Sending feedback with a photo fails in two cases. A photo taken with the camera never reaches the server: the app does not tell the camera where to save it, so there is no file for the upload to read. A picture chosen from a provider that gives no cursor or no file path, such as a cloud photo, makes the send crash on a null cursor. Both should work. A camera photo should be saved and uploaded. A picture with no file path should still upload, using the image the user sees. Users should not lose their feedback picture or see the app crash.

Today the camera branch of the image chooser checks only the CAMERA permission and then starts ACTION_IMAGE_CAPTURE with no output location. The send path assumes that mImageUri points to a media store row with a DATA column. It queries that uri, calls moveToFirst on the cursor without a null check, reads the column, and passes new File(filePathImage) to addBinaryBody. A provider that returns no cursor therefore throws on the null cursor. A missing row or a missing DATA column also fails, and no image is sent. For a camera capture without EXTRA_OUTPUT, the camera probably returns at most a thumbnail and no uri, so there is no file path to read.

For the camera, I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned uri in mImageUri, and pass it as EXTRA_OUTPUT. The camera then writes the full photo there and usually returns no result intent. The existing upload code can then look up that row's DATA path like it does for a gallery pick. I still need to check the CAMERA_REQUEST result branch: it must handle a null data intent, and it must decode the preview from mImageUri instead of from the intent. Writing into external media on older Android versions needs WRITE_EXTERNAL_STORAGE. So the permission check becomes "either permission missing" and both are requested together, keeping request code 99. I could instead save into an app-private file through a FileProvider. But the send path already resolves file paths through the media provider's DATA column, so a media store entry fits with what is there.

For the upload, I will not assume a cursor. filePathImage starts as null. It is set only when the cursor is non-null, getColumnIndex returns 0 or more, and moveToFirst succeeds, and the cursor is closed whenever it exists. When a path is found, the file is attached as before. When it is not, I will compress mBitmap, which is probably the bitmap shown in the preview frame, to JPEG at quality 90 in memory and attach those bytes under the same "Image" part name and fileName. The file name still comes from the last segment of mImageUri.getPath(), which works for any content uri. One thing I still need to confirm is that mBitmap is always set whenever mImageUri is. If the preview failed to decode, the fallback would dereference null.

The same camera problem exists in the profile editor, for both the avatar and the extra pictures. That screen gets the same permission pair and EXTRA_OUTPUT insert, with its own camera uri field. Its APP_REQUEST_CODE has to move away from 99, because 99 is also used there for the camera permission request. The main shell test needs android.database.Cursor, MediaStore and java.nio.file.Files.

A test should grant both permissions and choose the camera item. It should read EXTRA_OUTPUT from the started intent, look up that row's DATA path, and copy a real picture there. Then it should deliver RESULT_OK with a null intent and check that the frame is visible and the feedback arrives with its picture. A second pass should return a content uri from an unknown authority, whose query yields no cursor, and check that the bitmap fallback still sends the picture. The backend's stored feedback list should then have both new entries with "+ picture". The cleartext log should stay empty.